Several tests fake sneaking by calling setShiftKeyDown on the player directly. That bypasses real input, so they don't prove that holding the sneak key actually triggers sneak behaviour. Sneaking in these tests should go through the same scripted input path a real player uses.

In the stealth takedown test, the player is put into sneaking with p.setShiftKeyDown(true) before attacking an unaware trooper, then set back with setShiftKeyDown(false) before the watcher spawns. That flips the entity flag straight away. It never goes through the key binding, so the test can pass even if pressing sneak in play doesn't produce the sneak state the takedown needs. The other files move to a Play.run "hold key.sneak" / "release key.sneak" pair, and I'm following them so every test drives sneaking the same way.

Here the release has to stay where it is, after the takedown asserts and before the watcher trooper appears. The watcher's "Suspicious" reaction should still be checked against a player who isn't sneaking. The test should still show that the sneaking attack prints "Silent takedown." and kills the trooper that is facing away. If Play handles the hold as a real key press, whether it applies within the same tick is worth a check.